The equipment-list component wraps its presenter provider with an unclear helper, `b.a.a_2.a`, unlike the readable Dagger types now used in the sibling contract and settings components. It should use Dagger's standard per-component caching, so the presenter stays a single shared instance and the wiring is easy to follow.

Today `initialize` builds `equipmentListPresenterProvider` by passing the `EquipmentListPresenterFactory.create(...)` result, with a no-op members injector and the service, info-repository and activity-presenter providers, into `b.a.a_2.a`. That name says nothing about what it does. It is probably a caching wrapper. Alongside it, the other components are moving to `Provider`, `Factory`, `Preconditions` and `DoubleCheck`. I will wrap the factory with `DoubleCheck.provider` so the presenter is created lazily, once per component, and shared by every view it injects. This file already imports `MembersInjectors` and `Provider`, so only the `DoubleCheck` import is new. Whether the field declarations still use the unclear types needs a look.

Order matters and stays as it is. The presenter provider must be assigned after the providers it reads, and `equipmentListViewMembersInjector` must come last, because it captures the presenter provider. A test should inject two `EquipmentListView` instances from one component and check they get the same presenter. It should also check that the factory runs only once.